In the video text editor, tapping the colour, font or alignment button switches the panel below. The tapped button is never shown as selected, so the toolbar gives no cue which panel is open. The other buttons do get cleared. The tapped button should show as active, as the keyboard button probably already does.

Right now showColorLayout, showFontLayout and showAlignLayout each re-enable mViewPager through ViewUtils.setViewEnabled. Each then calls setSelected(false) on every toolbar button except its own. No method ever marks its own button selected. So after any switch, the colour, font and align buttons all stay unselected, and their selected-state drawable never shows. The fix is to call setSelected(true) on the matching button, mTextColorBtn, mTextFontBtn or mTextAlignBtn, in each method. I set it before the other buttons are cleared, since no method touches its own button afterwards.

I am keeping the state in these show methods rather than in the click handlers. These methods may also be called by the presenter, and then the toolbar stays right however the panel was opened. The keyboard path probably already selects mTextKeyboardBtn, but that still needs a look.

A test should open each panel in turn. It should check that exactly one of the four buttons reports isSelected(), and that the earlier one is cleared.